On the backup password page, when a printer already has a stored backup password, the password fields show a placeholder instead of the real password. If the user only changes the "use fallback password" checkbox and leaves the fields alone, Apply stays disabled, so the checkbox change cannot be saved. Users should be able to toggle use of the stored backup password by itself. The printer should keep the existing password, not be given the placeholder or empty values.

The validation method sets isApplicable to false whenever the trimmed entered password equals PASSWORD_PLACEHOLDER. The method's comment says the same rule is repeated in the three DocumentListener methods. If the fields are untouched, a checkbox change therefore never enables Apply. The cause is the old assumption that an unchanged placeholder means nothing is pending. Once the checkbox has changed, that no longer holds.

In this checkbox-driven path, I make the placeholder case applicable. I leave the DocumentListener copies alone, because typing while the field holds the placeholder text has nothing new to apply. This path has a second problem. The apply step builds the "password" and "password2" elements straight from the field text, so enabling Apply alone would send the placeholder string to the printer as the new password. When the entered password equals the placeholder, I send the stored _password for both elements and ignore the confirmation field. The existing comment notes that a user who types the placeholder text is also treated as unchanged, and that stays true. The empty-pair case and the 8 to 128 character rule are unchanged.

The test should set a real backup password and reopen the page. It should check that the placeholder is shown, toggle only the checkbox, and click Apply, which must be enabled. It should then read the device's backup password through securityConfig getBackupPassword and assert that useFallbackPassword is 1 and that the password is still the one set earlier.